Fetching the current level from the server never produces a level. Every fetched workshop is saved, but then the stream just completes, so callers waiting on getCurrentLevel get nothing. Each workshop should still be saved and then have its level emitted.

Right now getCurrentLevel takes userDataRemoteSource.getWorkshop and passes each workshop to flatMapCompletable, which calls UserDataManager.saveWorkshop. In RxJava 1 that operator only reports when the inner Completables finish; it never emits items. The next flatMap, which turns a Workshop into an Observable<Level>, never runs, and the method only ever completes or errors. The method's comment says the level is read from the workshop that reaches that flatMap, so the code does not match what it claims.

I'll switch to a plain flatMap into Observable<Workshop>. Inside it I save with saveWorkshop(...) and then chain andThen(Observable.just(workshop)), so each workshop is passed on only after its save finishes. If the save fails, the error still reaches the subscriber and no level comes out.

A test should check three things. First, a fetched workshop produces a level. Second, the save happens before the level is read. Third, a failed save ends in an error and not a silent completion.